The use cases that report a coroutine log level currently read it from one shared defaults holder. That holder is being replaced across the codebase by its successor. UpdateNotificationsSettingsUseCase, like every other use case, needs to take its coroutine log level from the successor, so that log levels are configured from a single place.

UpdateNotificationsSettingsUseCase overrides logLevel with a getter that returns LogLevelDefaults.current.coroutineUseCaseLogLevel. It imports LogLevelDefaults from the unnamed package. The same pattern appears in many use cases, including FetchBlocklistUseCase, DeleteActivityUseCase, TransferCallUseCase, and Java classes such as SyncAccountUseCase. They all move together to LogLevelDefaults2, which exposes the same current.coroutineUseCaseLogLevel path. Because the call shape is identical, this file only needs a new import and the updated reference in the getter. Nothing else in the class has to change.

A typealias or a shim that re-exports the old name would be possible. I prefer referencing the new holder directly so that nothing keeps depending on the old one. I still need to check whether LogLevelDefaults2's coroutineUseCaseLogLevel has the same nullability as the LogLevel? the getter returns, and whether any remaining callers still import the old name. A test should assert that this use case's logLevel equals LogLevelDefaults2.current.coroutineUseCaseLogLevel.